The tutorial dialog no longer builds. It still imports the square-layout classes from the old music package and helpers from the `utils` package, and it calls drawable helpers under names that the shared library and the `util` package no longer provide. The dialog should compile against the current library again. Its look and behaviour must not change: the same aspect ratio in landscape and in other orientations, the same rounded background with 10dp corners, and the same page-indicator dots that change colour when selected. This matters because the dialog is shown from the widget screen.

TutorialDialog still refers to `com.prisario.music.view.square.SquareFrameLayout` and `SquareRatio`, and to `utils.DensityUtils`, `DrawableUtils`, `DrawableStates` and `ScreenUtils`. The square layout now lives in `com.zenlelor.library.view.square`. There, `SquareFrameLayout` takes a `SquareFactory.SquareMeasurer` through `setSquare`, and it can also build one from layout attributes. ActivityWidget already imports from `util`, so the dialog should do the same. In updateSquareRatio the dialog builds a spec with `create(0, ratio)`, using 0.5625 in landscape and 1.56 otherwise, and passes it to `setSquare`. The simplest fix is to switch to `SquareFactory.create` with the same arguments and keep the ratios as they are.

Orientation is read from a Configuration, and ScreenUtils now has an `isLandscape(Configuration)` overload that compares `orientation` with ORIENTATION_LANDSCAPE. That call can stay as written once the import points at `util`. I am not moving it onto the new `isWideScreen` check. That check answers a different question, since a phone held sideways also counts as wide, and using it would quietly change which ratio some devices get.

For the background, the old `createRoundedBackground(-1, -1, radius)` becomes `createRoundSelector` with the same arguments. ActivityWidget already calls `createRoundSelector` for plain rounded item backgrounds, so I expect the same result: white fill in both states, and a radius of 10dp converted to pixels. I still need to check its parameter order against the util class. For the indicator dots, `createSelectedStateList(indicatorColor, baseColor)` becomes `createSelectableColors`. I need to confirm that it keeps the same argument meaning, with the first colour used for the selected state, or the current page would show in the wrong colour.

Other callers of the old package names probably need the same updates, and the layout XML that inflates the square frame may also reference the old class path, so I should search for it. To test this, the dialog should build and open. The root frame should measure with one ratio in portrait and the other in landscape, the corners should be rounded, and when the page changes, only the current dot should switch to the indicator colour.